LocationHelper does not read as ordinary Android code. It extends a class named K_2, holds its location in a w_2, and publishes through a method called j. It also reaches the application and API client through accessors that don't match the ones the rest of the project is moving to. Because of this, the helper is hard to follow and probably won't build against the real lifecycle library. It should be a normal AndroidX ViewModel exposing LiveData of DetailLocation. Its behaviour must stay exactly as it is now.

LocationHelper is a singleton object that extends K_2. It keeps a lazily created w_2<DetailLocation> as locationData. Both locateByGps and requestLocation get the LocationManager through MyApp.getInstance() and build a "latitude, longitude" string. Inside launchTryCatchFinally they call RetrofitProvider.api.getCorrectAreasWithDefaults and then publish the result with locationData.j(...). I can't tell what K_2, w_2 or j mean from their names. By how they are used, they are plainly a view model base class, a mutable live data holder and its update call, but nothing in the lifecycle package is named that way. The same pattern appears in AreaRepository, HomeViewModel and ResetPasswordFragment, which are getting the same treatment, so this file has to move in step with them.

I'll make the object extend ViewModel and make locationData a MutableLiveData<DetailLocation>. For publishing, I prefer postValue over setValue. The response handling runs inside launchTryCatchFinally's block, and that block probably executes off the main thread. postValue works from any thread, and setValue would throw there. The sibling files choose postValue for the same reason; HomeViewModel's timer task even notes that it runs on its own thread. A side effect of postValue is that several posts landing before the main thread drains keep only the last value. That is acceptable for a "latest location" holder. I'll also switch to MyApp.instance and RetrofitProvider.getService(), matching the other files. I still need to confirm that both accessors exist with those exact shapes.

The response logic must not drift in either method. A status of "0" with a non-null result posts addressComponent. A status of "0" with a null result leaves locationData untouched. Any other status posts an empty DetailLocation(). The location string keeps its comma-and-space format. The early returns stay as they are, covering GPS being off, a missing permission and no cached fix, so those cases still produce no emission. The two methods duplicate this block. I'll leave the duplication alone to keep the change a pure rename.

For tests, I'd use an instant task executor so LiveData posts apply synchronously, and stub the service. The cases to pin down are: status "0" with a result yields addressComponent; a non-"0" status yields an empty DetailLocation; a null result leaves the previous value in place. The request should also receive the exact "lat, lng" string. The observers of locationData elsewhere probably still read it through the unclear accessor, so I need to check them and point them at value or observe.